The CSV table loaders open the raw stream from the asset file and close only that stream afterwards. The CsvReader wrapped around it never gets closed. Each loader should release everything it opened through the reader it actually reads from. The cleanup should be consistent across all the table loaders, such as the mini boss, boss and reward tables.

In loadAsync, the loader keeps a local InputStream from file.read(), wraps it in a CsvReader with the platform default charset, and in the finally block calls StreamUtils.closeQuietly on that raw stream. The reader itself is never closed, so any resources or buffers it holds are left to the stream's closure underneath. The cleanup also depends on a second variable the parsing never touches. I want the reader to own the stream. I'll pass file.read() straight into the CsvReader constructor and call reader.close() in finally. That lets me drop the InputStream local and the StreamUtils import.

One thing I still need to check is CsvReader.close(). It should close the underlying stream, and if it can throw a checked exception, the finally block won't compile as written. The closeQuietly call used to swallow errors. Now a failure in close could surface from the finally block and replace the GdxRuntimeException thrown from the catch. I'll probably confirm close is quiet or unchecked. The same edit goes into every sibling loader. A test should check that the stream is closed after a normal load and after a malformed table that throws.